Logging calls across the app, including the Firestore repository's get, update and updateMap, pass the priority as bare numbers like 4 and 6. Readers cannot tell at a glance what level each message is. Priorities should be written in a self-explanatory way that matches Android's standard log levels, and logged output should stay exactly the same.

Right now FirestoreRepository calls logger.log with the literal 4 when getting a document by id, updating an entity, and updating a map by docId. Elsewhere, Logger.forTag(...).log gets 4 or 6 in the same way, for example in SettingsRepositoryImpl and in the Google and Azure TTS engines. These numbers are the values of android.util.Log's INFO and ERROR constants. I plan to swap each literal for Log.INFO or Log.ERROR and import android.util.Log wherever it is missing. Since the integer values are identical, runtime behavior does not change, and the priority parameter can stay an Int. I'm not introducing an enum or wrapper type for levels. That would mean changing the signatures of Logger2 and Logger, which I'd still need to check, and it brings more churn than the readability gain is worth.

Each file needs the Log import. GoogleTtsEngine's header isn't something I'm touching, so I need to confirm it already imports Log or add it there too. I'll also search for any remaining numeric priorities. No new test is needed beyond confirming the code compiles and log levels are unchanged.